An activity rule with isAttended "0" should pick the customers who did not take part in the chosen campaign. When nobody took part, the rule currently excludes everyone, so AND-combined runs come out empty. Instead, every customer in the current list should count as a non-participant.

In CamSegcRuleRunner, when an activity rule has isAttended "0", the participants come back from the query in result. Only if result.size() > 0 is it replaced by custList minus those participants. When the query returns nothing, result stays an empty list. Later combination then treats it as "nobody qualifies". Under AND with a city rule, that wipes out the whole custList, even though every customer there is in fact a non-participant. The guard is the cause. Subtracting an empty list from custList already gives the right answer, so I drop the condition and always build the complement.

I keep sqlBean.setGroupSize(result.size()) where it is, so it still records the raw participant count. The comment above the block needs to say that an empty participant set yields all of custList. For the test, I'll add a customer rule for one city combined by AND with an isAttended "0" rule on a campaign that has no tasks. It should check that every customer of that city, and only those, ends up in CAMPAIGN2_TASK. The existing OR/attended test moves into a shared helper.